In ShopCountrySubActivity, the callback that handles the order-check response after the user picks an address is named `callBacksub`. The name says nothing about what it does, and it is easy to confuse with a submit callback. It should get a name that reflects its role of checking the order, so the address-selection flow is easier to follow and maintain. Behaviour must stay the same.

When an address is chosen, the broadcast handler fills in the name and phone fields. It then calls `new Api(callBacksub, mApp).checkGoodOrder(...)` with the good's uuid, spec ids, quantity, spec detail and the new address id. The `callBacksub` field is a `CallBack` whose `onSuccess` parses the result with Gson, and per the comment it refreshes the courier fee and total. The "sub" suffix suggests a submit handler, but this callback answers the order check. I'll rename it to `checkCallBack`, which matches `checkGoodOrder`. Renaming is simpler than splitting out a new callback or restructuring the receiver, because the behaviour is already right.

The explanatory comment names the callback, so it has to change with the field, and its note that the starting intent must supply checkOrderType2 stays as is. I still need to check the rest of the class for other references to `callBacksub`, for example a separate submit call, and update or leave each one as fits. No behaviour changes, so compiling is enough.